The add-ons adapter does not compile against the real data binding library. It imports and calls a binding helper under an unclear short name and passes null where a boolean belongs. Its item list is a raw ArrayList, and the product info screen expects to read the same add-ons list under a different name. The adapter should build cleanly and stay usable by that screen, so add-ons show up on product details.

Right now AddOnsAdapter imports androidx.databinding.d_2 and inflates each row with d_2.c(inflater, layout, parent, null). That name is unclear and does not resolve against androidx.databinding. The fourth argument is also null where the attach-to-parent flag should be a boolean. Switching to DataBindingUtil.inflate with false keeps the behaviour correct for a RecyclerView, since the recycler attaches the row view itself and attaching it here would fail. The existing not-null check on the binding stays as it is.

The items list is a raw ArrayList, though its doc says it only ever holds ProductInfoAddOns and readers cast entries without checks. Typing it as ArrayList<ProductInfoAddOns> makes that contract visible to the compiler. The product info screen, which is being reworked alongside this, probably reads the list as addOnsProductList. I'll expose that name as a field pointing at the very same list rather than a copy, so additions through either name stay in sync. The binders and listeners that cast entries still need a look, since their casts may become redundant. A test should inflate a view holder with a real parent without an attach error, and confirm that both list names see the same contents.